The protocol2 structs, PriceItem among them, still build against the old com.velrodor.taf.codec.stream stream and struct types. They need to target the com.velrodor.taf.wup.codec codec instead, so that they compile and serialize through that codec without any change to their wire format.

PriceItem extends TafStruct from com.velrodor.taf.codec.stream. Its readFrom takes a StructInput and its writeTo takes a StructOutput. Its sibling structs (MapEntry, ParamEntry, OrderInfo, QuoteBatch and others) are in the same position. The fully qualified ones, IdHolder and CountHolder, extend codec.stream.Struct. I'll point the imports at TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec and change the two method signatures to match. The bodies stay as they are. The calls they make (startRead, read with tag and required flag, writeExtension, write with tag) presumably exist on the new types with the same meaning, but I should confirm that against the wup codec API.

I'm leaving the encoding untouched on purpose. Tags 1 to 3 keep their order, volume stays a long and price and amount stay doubles, so existing payloads still round-trip. A good test serializes a PriceItem with the new output stream, reads it back with the new input stream, and checks all three fields. It should also check that absent tags leave the field defaults unchanged. Callers that build the old stream types will probably need updating as well.